Several local names in SmartBatteryBoostActivity are misspelled or misleading, and they make the code harder to read and search. The locale variable is called currentLocal, the calendar is calander, and the booster status dialog is boosterStatuDialog. The intent filter for the battery percentage broadcast is called scrOnOffFilter, which suggests screen on/off events it never handles. I want these names spelled correctly and describing what they hold, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same weekday text, the same dialog preselection, and the same broadcast action received.

Right now the lock screen date block reads the locale from the resources configuration into currentLocal. It formats today's weekday with SimpleDateFormat using "EEEE" and a Calendar named calander. The booster dialog is built into boosterStatuDialog, given the computed index with setSelectedIndex, and then shown. registerBoostReceiver builds an IntentFilter named scrOnOffFilter and gives it the single action "com.jb.gokeyboard.theme.battery_percentage". That filter is then passed to registerReceiver. None of the misspellings cause a fault. The filter name, though, looks left over from a screen on/off receiver and points a reader toward the wrong broadcast.

I'll rename the four locals to currentLocale, calendar, boosterStatusDialog and batteryPercentageFilter. The filter name is based on the one action it carries. All four are method-local, so nothing outside the method refers to them. I could move the filter's action string into a shared constant or build the filter with the action-taking IntentFilter constructor. Both change more than the naming and are better left for a separate change. The same goes for the deprecated config.locale field: moving off it could change which locale is chosen, so I'm leaving that read as it is.

The edge cases to watch are shadowing and missed references. Each new name has to be free in its scope, especially calendar and currentLocale inside that block. Every use of each old name has to be updated, including the two calls on the dialog and the registerReceiver call. Those are the remaining uses I can find, and a compile would confirm it. The same pass touches other files, such as getStoreSeenItems becoming getStoredSeenItems in the hyperpush handlers. Those are separate edits and don't affect this class.

A test here can only confirm that nothing changed. The weekday string still matches the configured locale, for example "Monday" on an English Monday. The dialog still opens with the stored status row selected. The receiver still fires for the battery percentage action and for no other.